Every view lookup in onCreate of NuotitNaviActivity2 (and in NuotitNaviActivity and Samples) casts the result of findViewById to Button explicitly. With the generic findViewById available, the compiler and lint flag these casts as redundant, and they clutter long blocks of near-identical lines. The lookups should read cleanly without the casts. Behaviour must not change: the same 22 buttons get bound to the same ids, the same listeners are registered, and the existing warning in the comment about missing ids stays true.

Right now onCreate in NuotitNaviActivity2 fills 22 Button fields, from eblueslong through dshort, by calling findViewById with an R.id constant and wrapping each call in an explicit (Button) cast. Further down, each field gets a setOnClickListener with an anonymous OnClickListener. The comment above the block says all 22 ids must exist in activity_nuotit_navi2, because a missing one leaves its field null and the listener call then throws. The casts do no work. findViewById is generic in its return type, so assigning to a field declared as Button already fixes the type, and the tooling reports each cast as redundant.

The fix is to drop the cast and keep the bare findViewById call. I considered switching to view binding or a lookup loop over an id array, but either would rework the whole activity and the listener wiring, which goes well beyond removing noise. Keeping the assignments one per line also keeps them easy to compare against the layout ids. Whatever I do here I will do the same way in NuotitNaviActivity and Samples, so the project reads consistently. In Samples the locals are declared as final Button, so the type is inferred there too.

Edge cases: with the explicit cast, an id that points to a view which isn't a Button would fail with a ClassCastException. Without it, the generic method still casts when the value is assigned, so the failure stays the same. The null case is also unchanged, because a missing id still yields null, and the comment's warning still holds. I am relying on the project compiling against an SDK where findViewById is generic. Since this change depends on that, it probably already does, but I should check the compileSdk setting before assuming it. Other activities may still have the old casts, and those are worth a grep.

No new logic means no new unit test. What should hold is that the project compiles with no new warnings and that the activity still opens and each of the 22 buttons still responds to a tap. An instrumented smoke test that launches the activity and checks that none of the fields are null would pin that down.